The share helpers, along with the other classes touched alongside them, look up strings, styles, ids, layouts and menus through an `AppResources` wrapper with nested classes such as `string`, `style`, `id`, `IdRes`, `StringRes`, `LayoutRes` and `MenuRes`. The rest of the app uses the generated `R` class directly, so these classes are inconsistent with it and depend on a second layer that has to be kept in step with the resources. I want them to use the standard resource class directly. The share dialogs, captions, chooser text, editor button mapping and viewer screen must behave exactly as they do now.

Right now `ShareUtils2` imports `com.velsavex.corephoto.AppResources` and goes through it for every resource it touches. The Instagram dialog reads `AppResources.string.title_get_more_likes` and `instagram_tag`. It builds the `AlertDialog` with `AppResources.style.AppCompatAlertDialogStyle` and labels the positive button with `copy_and_share`. The Facebook video path, the Twitter intent, the WhatsApp intent and the generic chooser all use `instagram_tag` for the content title or `EXTRA_TEXT`.

`AppResources` is a layer on top of the generated resource class. `ShareUtils`, `EditorLauncher` and `PhotoViewerActivity` follow the same pattern, the last through nested types like `IdRes` and `StringRes`. Keeping this indirection means two names for every resource. It is probably also why these classes differ from the rest of the codebase.

The plan is to swap each reference for the matching `R` member: `R.string.*`, `R.style.*`, `R.id.*`, `R.layout.*`, `R.menu.*`. Each nested `AppResources` class maps to one `R` class with the same member name. I could leave `AppResources` in place and only change a few call sites, but a mixed state is worse than either extreme. A mechanical one-to-one replacement keeps the behaviour obvious. `PhotoViewerActivity` uses `R` without importing it, which suggests it sits in the `com.velsavex.corephoto` package. That needs a quick check so it compiles.

Edge cases are mostly about the ids. `EditorLauncher` compares `buttonId` against ids in an if/else chain rather than a switch. That works whether or not the `R` ids are final, which matters if this is a library module. `PhotoViewerActivity`'s menu handling is also an if/else on `R.id.*`. Every referenced name must exist in the resources: `title_get_more_likes`, `instagram_tag`, `copy_and_share`, `AppCompatAlertDialogStyle`, plus the ids and strings used elsewhere. Otherwise the build fails, and it fails loudly rather than wrongly.

Other files change alongside this one. `ShareUtils` needs the same work for the follow dialog, the feedback email and the social ids. `EditorLauncher` needs it for its button ids. `PhotoViewerActivity` needs it for the layout, toolbar, pager, menu, share item and dialog strings. Any remaining users of `AppResources` still need a search before the wrapper can be retired. Whether to delete it is a separate decision.

For testing, the behaviour should be identical. A test should confirm that the Instagram dialog title, default caption and button label still resolve to the same strings. The share intents should still carry the `instagram_tag` text in `EXTRA_TEXT` with the same package pinning for Twitter and WhatsApp. `EditorLauncher` should map each button id to the same target package as before. A successful compile covers most of the rest.